Several UI source files refer to Compose animation and Material3 dropdown types through short package names such as `k0`, `q` and `p`, whose meaning is unclear. The rest of these files already use the real `androidx.compose` packages. Examples are `q.Animatable`, `q.TweenSpec`, `k0.MutableTransitionState` and `p.ContentTransform`. This mix makes the code hard to read. It also makes it hard to build against the actual Compose libraries. Every one of these references should point at its proper `androidx.compose.animation`, `androidx.compose.animation.core` or `androidx.compose.material3` type. Behaviour must stay exactly the same.

In `SectionLambda`, one branch of `invoke` drives the dropdown menu's appearance. It builds a tween for alpha with `LinearOutSlowInEasing` and a tween for scale with `FastOutSlowInEasing`. Both share the same duration and delay, and the delay drops to 0 when the menu is not expanded or when the filtered list holds exactly one item. Two animatables are remembered. For each, `y7.a_2.launchedEffect` starts an effect keyed on `expanded`, and the animatable's `internalState` is read. The scale value goes into `graphicsLayer` twice and the alpha value once. Another branch remembers an animatable for progress. All of these types are written as `q.Animatable`, `q.AnimationState`, `q.TweenSpec` and `q.EasingKt`, and the dropdown pieces come from `k0`. Meanwhile the rest of the file imports from `androidx.compose.*`.

The need is consistency and correct resolution. These types belong to `androidx.compose.animation.core` and `androidx.compose.material3`. Leaving them under unclear short packages means the file depends on names that do not line up with the libraries everything else uses. I want each reference to resolve to the real package.

I could spell out fully qualified `androidx.compose.animation.core.Animatable` at every use site, matching the inline style the code uses now. However, the file already imports most Compose types at the top. Adding imports and using simple names keeps the bodies readable. It also avoids a specific hazard in `ComposeBlock`. There, the composer local variable is itself named `q` (`q.updateRememberedValue`, `q.end`). An expression like `q.Animatable` inside that method reads as a member access on the local, not as a package. Moving to imports removes that ambiguity. So for `SectionLambda` I will rewrite the existing `k0` imports to their `androidx` packages. I will also add imports for `Animatable`, `AnimationState`, `CubicBezierEasing`, `Easing`, `EasingKt`, `TweenSpec` and `DropdownMenuAnimationEndCallback`, which were previously only written inline.

I need to check that none of the new simple names collide with another import or a class in the same package. `Animatable` and `TweenSpec` are the likely candidates, and they still need a look across each touched file. I will keep the declared types exactly as they are now: `Easing` for the alpha easing and `CubicBezierEasing` for `FastOutSlowInEasing`. The casts stay the same too, so nothing about dispatch changes. Other unclear helpers such as `c7.w_2.filterNotNull`, `c7.w_2.packInts` and `y7.a_2.launchedEffect` remain as they are in this pass. They probably deserve the same treatment later, but they are outside this scope.

The same substitution has to happen everywhere these short packages appear. In `ComposeBlock`, `TwoWayConverter`, `Animatable`, `AnimationState` and `Transition` move to `androidx.compose.animation.core`, and `ColorScheme`, `ColorSchemeKt` and `Icon` move to `androidx.compose.material3`. In the `app.ui2` transition files, `ContentTransform`, `TweenSpec`, `SpringSpec`, `FiniteAnimationSpec` and `VectorConvertersKt` are retargeted. In `ScopedLambda`, `AnimatedContentTransitionScope`, `ContentTransform`, `EnterTransition`, `ExitTransition` and `Animatable` need imports so the navigation transition branch and the clamped-progress draw branch read cleanly. Other files probably use these packages as well, and a project-wide search for references to `k0.`, `q.` and `p.` should catch them. I have to tell genuine package references apart from a local variable named `q`.

Since this is a pure renaming, the main check is that everything compiles against the real Compose artifacts. A test should then pin down unchanged behaviour. The dropdown should animate alpha and scale into `graphicsLayer` on expand and collapse, and the delay should be zero when collapsing or with a single item. The magnifier position animation should still follow its target. Navigation transitions should still use the configured enter and exit for listed entries, and `EnterTransition.None` and `ExitTransition.None` otherwise.